Across the app, screens talk to each other with bare integer codes. These include activity result codes such as 1001 and 300, request codes such as 200, and handler message codes such as 0, 1, 3, 101 and 202. A reader cannot tell what a number means, and nothing stops two screens from drifting apart on the same value. These codes should live in one shared, named place, so every sender and receiver agrees on them and the intent is readable.

In the culture detail screen, a user who is not logged in gets a result intent with activityId and applyType and code 1001 before the screen finishes. The main activity switches on that same 1001 to jump to the login tab. Seat selection is launched with request code 200, and onActivityResult matches case 200. The venue detail screen returns 1001 too. The venue reservation fragment returns 300. The map and route listeners post arg1 or what values that their handlers decode by literal. The pairing works only because both ends happen to type the same number, and that is the fragile part. I am moving these into nested groups on a shared config class, AppConfigUtil, with Culture, Venue and CODE_STATE, and referencing them at both ends. The alternative would be a private constant in each file, but that still leaves the sender and the receiver holding separate copies.

The constants have to be compile-time static finals, because they are used as switch case labels. Their values must stay the same as the old literals. This matters most for LOGIN_OK, which needs to remain equal to whatever the main activity expects, and for CULTURE_INTENT, which the seat-selection screen probably does not inspect anyway. The transit "2" code is still a bare literal in the route listener and its handler, so it needs a look later. A test should confirm that the not-logged-in path still lands on the login tab and that the seat result is still handled.